When a download gets an HTTP error such as 404 or 500, the error page body is saved as if it were the requested file. When writing to disk fails partway through, the partial file stays behind, and later downloads treat it as already present. Both cases should fail cleanly and leave no file that looks valid.

The method that builds the request calls `client.newCall(request).execute().body()` directly and never looks at the status code. Any non-2xx response body therefore streams into the target file. Separately, the write loop catches `IOException`, logs "Write to disk error" and sets `success = false`. It leaves whatever was written on disk, and a later `downloadFile` will probably see a non-empty file and skip it.

I'll keep the `Response` and check `isSuccessful()`. On failure I close the response so the connection is released, then throw an `IOException` naming the code and URL. The callers already deal with `IOException` from `execute()`, so this reuses that path rather than returning null or an empty body. In the catch block I'll call `file.delete()` so the partial output is removed. The finally block still closes both streams; on Windows the delete might fail while the stream is open, which is worth checking. Tests should cover: a 404 produces an error and no file; an `IOException` mid-write leaves no file; and a retry then downloads the file again.